The chat history screen's view model has to be updated to match the code it calls. Its network helper now takes differently named parameters, and the repository's history and delete calls are being changed to return nullable results, so the old calls have to change. Loading history pages and deleting a room should work as before: the first page shows the loading indicator, and a deletion still emits the room-removed event to the screen and to the app-wide event bus.

Right now `ChatHistoryViewModel` calls `requestNetSimple` with `flow`, `isShowLoading` and `success`. It also relies on an `asFlow()` that it never imports. The related code has moved. `ChatHistoryRepository.getChatHistoryList` is being changed to return `ChatHistoryListBean?` and `deleteChatHistory` to return `Any?`, and the activity and adapter are being moved to the reworked base classes. So I'm updating the two call sites to the names the base list view model now seems to expect: `call`, `showLoading` and `result`. I'm also importing `com.ellerix.chatart.ext.asFlow` so the suspend repository calls turn into flows. I'm renaming the arguments rather than keeping an adapter layer over the old names, because the rest of the screen is being moved the same way.

Behaviour should stay as it is. The loading indicator still shows only when `page == 1`. The delete result still emits `DeleteRoomEvent(position)` both locally and through `MutableFlowEvent`. I still need to check how `asFlow` and `requestNetSimple` treat a null body, since `_listData.emit(it)` now receives whatever nullable value comes through. A test should pin three things: first-page loading is on and later pages have it off, emitted list data comes through unchanged, and one delete produces exactly one event with the right position.